The manage-offers tests drive the screens by reaching for views by id and calling performClick on them directly. That skips what a user actually does: it fires a click even when the view is hidden, disabled, or isn't the thing that takes the tap. It also breaks on list screens, where every row repeats the same ids. The tests should press Save by its label, type into the field the user can actually see, and tap radio rows through the view that handles the touch. That way a pass means the screens work for a real user, not just that the ids exist.

Right now `save` calls `screen.findViewById(R.id.save_btn).performClick()`. The cashback test waits on `cashback.findViewById(R.id.et_cashback).isShown()` and writes into that same view. The reservation and custom-dates tests call `performClick` on whatever `Ui.text` returns for "Walk in" and "Custom dates". All of this works on ids and raw views, not on what is on screen.

The cashback screen is a list of slots, and each row repeats `et_cashback`. `findViewById` returns the first match, which is not necessarily the row the test just expanded by tapping "Lunch". So the wait can watch a collapsed row's field, and `setText` can fill a hidden field while the open row stays empty. I want a small helper, `shown(activity, id)`. It walks every view under the decor view with `Ui.all` and returns the first one that has the id and is `isShown()`, or null. The wait becomes "a shown et_cashback exists", and the text goes into that view. I considered asking the open row for its child directly, but that ties the test to the adapter's structure. Visibility is what the user sees, so I'll key on that.

For the taps, a text label is often a TextView inside a radio row or a clickable container. Calling `performClick` on the label itself does nothing useful, or clicks something the user never touches. `Ui.touchable` should resolve to the view that really takes the touch, and the other suites use it the same way. The OfferCalendarTest comment notes that a radio button takes the tap itself. I also wrap the shown EditText in `Ui.touchable` before `setText`, to stay consistent with the settings test elsewhere. It probably returns the field itself, but I should check that it yields an EditText, or the cast fails.

Save becomes `Ui.tap(decorView, "Save")`, which matches how the confirm dialog is already tapped by its "Yes, save" label. The catch is that the screen must have exactly one visible "Save" that `Ui.tap` picks first, and that it has a click listener `Ui.tap` can find. If another view also reads "Save", the tap could land on it. The reservation test still uses `findViewById(R.id.offer_expand_iv).isSelected()` for its expand wait. I'll leave that alone, since it isn't a click.

The tests themselves define the expectations. After typing 18 into the visible field and saving, the POST to the cashback endpoint must appear. Choosing Walk in must lead to the reservation POST. Choosing Custom dates must start `MonthCalendarActivity` with the "dateSelection" extra. If `shown` ever returns null after the wait, the test fails loudly rather than silently filling a hidden row.